The redeem history screens (the benefit/discount redeem history and the Laris shopkeeper redeem history, grouped and ungrouped) crash or get stuck when the server returns a response with no resource list, or no response at all. When that happens the list never finishes its pull-to-refresh animation and the "not available" hint never appears. Later resumes or refreshes can also fail while clearing the old data. A missing list should be treated as an empty result: the refresh ends, the hint shows, and clearing on resume or refresh keeps working.

In the benefit discount fragment, the success handler stores the response and then calls mRedeemAndaAdapter.addAll(mRedeemAndaResponse.getResource()). It then checks getResource().size() to choose between showing and hiding notAvailablehint. If the response or its resource list is null, this throws inside the try. The catch then skips mListRedeem.refreshComplete() and the hint update, so the spinner hangs and the empty state never shows. There is a second failure in onResume and in the refresh listener. Both guard only mRedeemAndaResponse != null before calling getResource().clear(), so a stored response with a null list throws there as well.

I'll normalize once at the top of the handler. I'll build a local list that is the response's resource when both the response and the resource exist, and a new empty ArrayList otherwise. I'll feed that list to addAll and use it for the size check. I'm choosing this over adding null checks at each use, because the later branches then stay simple, and an empty list naturally takes the "show hint" path. I still assign the raw response to mRedeemAndaResponse as before, so the clear paths need their own guard. I'll keep the outer null check and add a check on getResource() before calling clear(). The adapter is still cleared either way. The two Laris shopkeeper history fragments have the same onResume and refresh pattern, so they get the same guard.

A test should deliver a response whose resource is null, and separately a null response. It should then assert that refreshComplete is called, the hint becomes visible, and the adapter is empty. It should also trigger onResume after such a response and check that nothing throws and the adapter is cleared.